The shared deferred-call runnable in the outbox package is named `TaskRunnable2`, which says nothing about what it does. Anyone reading the tracking plugin or the tracking service cannot tell what the timeout and send tasks are. It should get a name that describes its job, with behaviour left exactly as it is.

The class is one `Runnable` that handles several deferred calls, picked by an integer type, with `target`, `first`, `second` and `third` cast per case. `OrderTrackingPlugin` posts it with type 0 on a 12000 ms delay as the give-up path when no fix arrives. `OrderTrackingService` runs it on its executor for a send. The name `TaskRunnable2` hides all of this. I am renaming it to `DeferredCallRunnable`, which matches its own doc comment. I am not splitting it into one class per type, because that would change how the callers are wired, and this task is only about naming.

The rename touches the class declaration, its constructor, the imports and constructor calls in the plugin and the service, and the Javadoc in `OneShotLocationListener`. That comment says the fired flag is shared with type 0 of this runnable, so it has to name the new class. The argument order stays the same and so does the type value 0. I still need to search the project for other uses, including reflection or keep rules that refer to the old name as a string. The test is simply that everything compiles and the timeout still resolves the call once.